The editor screen and the page chooser each turn a saved scan record into a Photo with their own copy of the parsing. The copies differ in how they treat a missing or null page list. Both screens should build the same Photo from the same record, so pages never differ between them.

Right now ScanViewModel.requestImages parses the record's images JSON with StringListTypeTokenA, substituting "[]" when images is null. It assigns the result to a non-null ArrayList, so a JSON literal "null" would probably fail there. PhotoChooseActivity parses with StringListTypeTokenB into a nullable list and falls back to an empty ArrayList. Both then fill in the other fields the same way: type, name, an empty string, 0, time, text and id. Two hand-written copies have already drifted apart, so I want a single conversion on PhotoDaoBean, placed next to Photo, that both callers use.

For the shared version I take the chooser's more forgiving form. It passes images straight to Gson, which returns null for a null string, and falls back to an empty list for a null result. That covers a missing column and a stored "null" alike. I will standardise on token A. I still need to check that token B describes the same string-list type before dropping it from the chooser. The Gson and token imports then leave ScanViewModel, and the chooser's imports probably need a look too. A test should pin down three cases: null images, "null", and a normal list. It should also check that every other field maps in order.